In RefreshListBinding8, the SmartRefreshLayout field's name does not match the constructor parameter that fills it, unlike the other list fields. The field should carry the parameter's name, swipeRefreshLayout, so the binding reads consistently and callers reach the refresh layout predictably.

Right now RefreshListBinding8 declares the field as refreshLayout but assigns it from a constructor parameter called swipeRefreshLayout. The other assignments I can check, such as list, emptyStateBinding and loadingStateBinding, use the same name for field and parameter, so this one stands out. HeaderListBinding has the same mismatch. SwitchRefreshListBinding has it too across several fields, including swipeRefresh being fed from refreshLayout. I'm aligning field names with the constructor parameters everywhere rather than renaming parameters, because the parameter names read as the intended view names.

The rename breaks every caller that reads binding.refreshLayout on RefreshListBinding8. That probably includes the concrete subclass and the fragments or activities that enable refresh or call finishRefresh. I still need to search the project for those uses and update them, and likewise for HeaderListBinding. There is no behaviour change, so the main check is that the project compiles. A small test could confirm that the constructor's swipeRefreshLayout argument is exposed unchanged through the renamed field.